The compose UI code in this file and its siblings refers to the modifier type and its empty companion through the unclear names U.l_2 and U.i_2.a. That makes the layout code hard to read and to connect with the Compose API. These references should use the standard androidx.compose.ui.Modifier name instead, with no change in behaviour.

In DueDateLabel, the column's composable body builds its modifier from i_2.a, widens it to fraction 1.0f with c_2.c, and types both that result and the one from U.m_2.d as l_2. These are the empty modifier companion and the modifier type, written under opaque names. Other files use the same pair. SummaryCard, ActionsLambda, CardPreviewContent and PagerItemContent all start chains from i_2.a or declare values as l_2. CardPreviewContent also uses it in a constructor parameter and in a cast. So this has to be a consistent rename across every one of those files, not a one-file edit.

Here I'll import androidx.compose.ui.Modifier and drop the U.i_2 and U.l_2 imports. Then the companion becomes Modifier and the two declared types become Modifier. I'll keep the layout calls, the alignment, the measure policy and the composer bookkeeping exactly as they are. The type must still fit what c_2.c and U.m_2.d accept and return, so compiling the project is the real check. A rendering or snapshot test of the due-date label should show the same full-width column as before.